When someone joins a family group chat while I have it open, nothing appears in the conversation. The open chat should show a group tip for the member joining, so members can see who has just arrived in the family group.

Today the group-tip handler in ChatMessageReceiver builds a ChatMessage("23") and fills in its content by tipType. But it never fills the base fields from info, never sets a receiver, and never hands the message to anyone, so join tips are built and then thrown away. I plan to call populateBaseFields(message, info) at the start and, after the when, set message.receiver = groupId and pass the message to ChatMsgCenter.getGroupListener()?.onMessageReceived. That is the same route other incoming group messages probably take. MEMBER_INFO_CHANGE is meant to be ignored, so it needs an early return or it would now reach the listener as an empty tip. Unknown tip types still go through as UNKNOWN_GROUP_TIP.

The test creates a "Family" group FAM8 as bob and joins it as me. It opens the chat and counts adapter entries whose groupTipMessage.tipType is "GROUP_MEMBER_JOIN". Then a new user, Carol, joins, and the test waits until the count goes up by exactly one. Counting against a baseline keeps it safe from my own earlier join tip, whether or not that one shows.